Layout code that receives constraints as a packed long has no way to read the bounds through the Constraints class. Every caller has to go through LayoutNode.Limits instead. Constraints should expose the min/max width and height of a packed constraints value directly, so layout nodes can read those bounds from one place.

Constraints currently wraps a single value, and it has equals that compares that value. In this file it offers no way to pull the four bounds out of a raw packed long. The new layout nodes, such as the heightInLines node, are handed `long constraints` and call LayoutNode.Limits directly for minWidth, maxWidth and maxHeight. I want Constraints to be a usable entry point for reading those bounds as well.

I could reimplement the bit unpacking here, but that would duplicate the packing format and risk drift. So I add static minWidth, maxWidth, minHeight and maxHeight that simply delegate to LayoutNode.Limits. Being static and taking the long, they work without allocating a Constraints instance. Whether any callers should switch over still needs a look.

A test should pack known bounds with LayoutNode.Limits.of and check that each accessor returns the same result as the matching Limits accessor. That should include the Limits.INFINITY max.